The OTC buy screen is hard to read and maintain. Its loading indicator is driven by two base-class methods whose names give no hint of what they do, so pairing each "show" with its "hide" in the request callbacks means guessing. The product bean is read and written through explicit Java-style getter and setter calls instead of plain Kotlin property syntax. I want the screen to read clearly, with meaningful names for the loading calls. Its behaviour must stay exactly the same: loading the product, showing its details, and buying. I also want an automated test of the buy flow so later cleanups can be checked.

Today `loadInfo` and `submitBuy` each call `h_()` before posting a request. Every callback path, whether `onRequestSuc` or `onRequestFail`, then calls `c()` before doing anything else. A comment even has to explain that each `c()` matches one `h_()`. That shows the names carry no meaning: a reader cannot tell that these show and dismiss a loading indicator without opening the base class. I will call them `showLoading()` and `dismissLoading()`. The pairing stays the same: one show at the start of the request, one dismiss first thing in each callback.

Those methods live in `BaseTradeActivity`, so the rename is not local to this screen. The base class needs the new names, and every other subclass that still calls `h_()` or `c()` must move to them, or it will stop compiling. I still need to look through the other trade activities for those calls. The tender list screen is in the same cleanup. Its date conversion helper in `DateUtils` gets a clearer name too, and `TenderOfferBean` now falls back to empty strings when reading its text fields from a parcel. That points to those fields becoming non-null.

The second issue is `OtcInfoBean`. The parsing block calls `setIssCode`, `setInstCode`, `setPeriod` and the rest, and the display code calls `getInstSName()`, `getRiskLBL()` and similar. The bean probably exposes these as Kotlin properties, or is about to. Either way, property access is the idiomatic form and reads much better in a long assignment block. I will switch both the parse block and `bindInfo` to `item.issCode = ...` and `bean.instSName` style. I am not restructuring the parsing, for example into a constructor or a factory. That would change more than readability and risks touching the defaults.

The defaults are the main edge case. Most text fields fall back to "", but `PERIOD`, `RISK_LBL` and `INST_TYPE_NAME` fall back to "--", so a missing period shows "--天期限". That must survive unchanged. The submit handler must also keep reading name and id from the loaded bean with safe calls. `getInfoBean()?.instSName` and `?.instId` are still null until `loadInfo` succeeds, exactly as before. The hint text built from `firstMinBuy` and `appendMinBuy` keeps its format, "请输入购买金额,X元起,Y元递增".

Since nothing is meant to change behaviour, a test is the real guard. I will write a Robolectric test against a local stub server on port 18437, with the SDK initialised for the DEV environment. It opens the buy screen with the intent extra `{"instId":"IR001"}`, as the SYPZ route does, and waits until the name view shows the product's name. It checks that the risk label reads "R2风险". Then it types 50000 into the amount field, submits, and confirms the order dialog. It waits for the success alert and presses its positive button. It then asserts that the activity is finishing and that the next started activity is `OtcTradeResultActivity`. Network callbacks arrive off the main thread, so the test has to idle the main looper in a bounded polling loop, not assume synchronous delivery.

I want a matching test for the tender list. Given stock 600001, the list becomes visible with a single row. That row shows the tenderer name, a converted end date of "2026-12-31", and the order label "收购人1". This pins the renamed date helper and the non-null bean fields at the same time.